The normal-skill row in the chat skill history list needs to bind through a shared binding type for normal skills, not the generated binding tied to the skill_history_item layout. Today the view holder is locked to that one generated class, so the layout's binding cannot be used through the common normal-skill type. The row should keep inflating the same layout and behaving the same.

Right now NormalSkillViewHolder takes a SkillHistoryItemBinding, and its factory lambda builds one with SkillHistoryItemBinding.inflate. That ties the holder to a single generated binding class. The layout's binding is now meant to be used as a NormalSkillBinding (the mapper's SkillHistoryItemBinding2 is one). The static inflate on the old class can't produce that type. So I will change the constructor parameter to NormalSkillBinding and inflate through DataBindingUtil.inflate, passing R.layout.skill_history_item. That needs imports for DataBindingUtil and com.evnetra.hellobot.R. I'll add a short comment saying why the generic inflate is used. DataBindingUtil resolves the binding through the generated mapper, and the inferred return type becomes NormalSkillBinding.

I still need to check that the layout carries the data-binding root and that its mapper entry really returns a subtype of NormalSkillBinding. If it doesn't, the code will fail at runtime with a cast error, not at compile time. The rest of the holder's uses of binding should also be checked against members NormalSkillBinding exposes. A test should inflate the holder from the factory with a real parent and confirm the binding type and that binding a SkillHistory.Normal item still fills the row.